The settings/add-device screen never tells the application when it comes to the foreground. The host's activity lifecycle callbacks see it get created and started, but they never see it resumed. Anything that tracks the current foreground activity, or acts on resume, therefore misses this screen. The screen should report its resume the same way every other activity does.

In Settings, the onResume override calls super.onStart() instead of super.onResume(). The platform's Activity.onResume is therefore never reached. That is the method that dispatches onActivityResumed to the Application's registered ActivityLifecycleCallbacks. Start dispatch is probably also invoked a second time, since Activity.onStart notifies started callbacks. The override does nothing else, so the fix is to call super.onResume(). I considered deleting the override altogether, which would behave the same. I keep it with the correct super call because that is the smallest edit and leaves a place to hang future resume work. It is worth grepping other activities in the project for the same copy-paste slip, but I only change this one here.

The test should pin down the observable contract rather than the call itself. It registers lifecycle callbacks on RuntimeEnvironment.getApplication() before launching, records every activity passed to onActivityResumed, then starts Settings through the existing start helper with the "comefrom" extra set to 3, as the add-page flow uses. It asserts the recorded list equals exactly the launched page. An exact list check rather than mere containment also catches any accidental double resume. The other callbacks stay empty, so the test stays focused. I also need to add imports for Application, Bundle and RuntimeEnvironment.